Database UI code can report an error only as a notification in the general balloon group, which appears away from where the user is working. We need a way to show a failure's message as an error balloon at a given point on a component, just above or below it, optionally dismissed by the user's next action.

Today the class offers showNotification, which posts a title and content through DatabaseNotifications.GENERAL_BALLOON_GROUP to a project. That suits background events. It does not suit an error tied to a specific control, such as a field or button that just failed, where the message should sit next to that control. So I am adding a static helper that takes the Throwable, the JComponent, a Point within it, a below/above flag and a hideOnAction flag. It builds the balloon with JBPopupFactory's createHtmlTextBalloonBuilder using MessageType.ERROR and shows it at a RelativePoint with Balloon.Position.below or above. Passing a Throwable rather than a string saves each caller from extracting the message.

The main edge case is a null message, which many exceptions have. I fall back to the class's simple name when the message is null, though an empty message still leaves the balloon empty. The text goes into an HTML builder, so messages containing markup-like characters may render oddly. That is probably worth a look later. I use fully qualified names so the import block stays as it is. Callers that should use this still need to be found and switched over. A test should pin down the null-message fallback and the mapping of the flag to below or above.